The backward scan in BcMessageReadHelper that collects earlier unread sent messages uses a local called `message1`. The name says nothing about what the variable holds, so the loop is harder to follow and review than it should be. It needs a descriptive name, with behaviour left exactly as it is.

The loop walks backward from `index - 1` toward 0 and stops at the first non-null sent entry it reaches once it has counted at least `maxCount` (10) entries, since skipped entries bypass the break check. For each entry it pulls `originMessage` out of `dataSource`, casts it to `Message`, and skips nulls and received messages. A sent message whose type is neither 104 nor 105 and which `isUnread` reports as unread gets its receiver state's unread count set to 0 and is added to `unreadMsgList`. The local holding each entry is called `message1`. That reads like a leftover numbered variable and hides the fact that it always refers to a message earlier than the one at `index`. That matters here because the surrounding code probably also handles the current message.

I will rename it to `earlierMessage` everywhere it appears inside the loop and change nothing else. The conditions, the counter, the break, and the mutation of the receiver state all stay as they are. I am not extracting a helper or turning 104/105 into constants, because that would widen what is meant to be a pure naming change. The variable is local, so nothing outside the loop needs updating. Existing tests of the unread-marking logic should pass unchanged, and no new test is needed.